When a session restarts, the fresh per-session ID maps (peerMap, routerMap, dnsMap) are created with a wildcard-typed container. That container should be typed as String-to-Integer maps, matching how the persistent data stores them, so the code builds and entries need no casts.

On a new session start, the monitor records currentSessionStartTime. It then calls put on the persistent data manager's getDbIdMaps() with a new Hashtable<String, Hashtable<?, ?>>, and adds empty peerMap, routerMap and dnsMap tables of String to Integer. The persistent data class is being reworked alongside this. It now serves the cron schedule, message log and reports too. Probably getDbIdMaps() now declares its values as Hashtable<String, Hashtable<String, Integer>>. If so, the wildcard container no longer fits: generics are invariant, so the put fails to compile, or readers have to cast.

The fix is to build the container with the concrete inner type rather than loosen the declared type back to wildcards. Then callers that look up IDs get Integers directly. The put-replaces-existing-session behaviour stays as it is. I still need to check the declared type of getDbIdMaps() and every reader of these maps. A test should confirm that a restart leaves three empty String-to-Integer maps under the new start time.